The two tests for AccelerationManager copy the same setup and waiting code. Each builds a PackageInfo with its ApplicationInfo and installs it through the shadow package manager. Each also registers a CleanCallback, starts the manager and polls until the clean reports finished. This copying makes the tests hard to read, and more clean scenarios are likely to copy it again. I want each test to read as its scenario only: which packages exist, which processes run, and what ends up stopped. The packages, the timing and the assertions should stay exactly as they are today.

Both tests in this class follow the same pattern. cleanStopsUserAppsThenReportsFinished builds one PackageInfo for com.example.game and installs it through shadowOf(app.getPackageManager()). subProcessDoesNotEndTheScan loops over game and mail to do the same. Each test then declares a final boolean[] finished. It adds an anonymous CleanCallback whose onCleanFinished sets the flag, with empty onScanComplete and onProgress. It calls start and polls up to 200 times with a 20 ms sleep, so it waits at most about 4 s. Only then do the real assertions run. Most of the lines in each test are this plumbing, and the line that matters is easy to miss, for example the comment saying the app of the last process is stopped last.

I plan to pull out two private static helpers. The first installs a package by name in the same way both tests do now. The second takes the AccelerationManager, registers the listener, starts it, runs the same bounded poll, and returns whether onCleanFinished was heard. I return the flag instead of asserting inside the helper because the two tests use it differently. The first test asserts that the clean finished. The second has never asserted that; it only checks which package ended up in the background. Putting an assertion in the helper would quietly make the second test stricter. The second test can simply ignore the return value and keep its current meaning. I considered a JUnit @Before for the install step, but the tests install different package sets, so a small helper fits better.

The order of calls must not change. In the second test, setProcesses and getInstance().release() come before the fresh getInstance() is passed to the helper. The release after the assertion also stays in place. The first test still calls getInstance() without a release around it, and I leave that untouched. The helper adds a new listener on every call, exactly as the inline code did. I keep the 200 × 20 ms bound and write it in the helper's doc comment so the 4 s limit is visible.

Nothing outside this class needs to change. The DragToPageTest cleanup that pulls the drawer-hold steps into a helper is the same kind of tidying. After the change, the first test should still pin that the clean finishes and that com.example.game is the background package. The second should still pin com.example.mail as the last stopped package when a com.example.mail:push sub-process comes first. Running both tests before and after should give the same outcome.